The special-topic app list misbehaves after a pull-to-refresh. The refresh load cannot be stopped when the screen closes or reloads, and the fetched list is swapped in from a background thread while the list view may be reading it. The per-row package and button records grow on every redraw and drift out of step with row positions, so install progress and clicks can land on the wrong row. An install message that arrives before the list has loaded can crash the screen. Refreshes should be cancellable, safe and row-accurate, and they should relabel rows.

Today the refresh listener cancels a running mAsyncTask and then starts a new GetDataTask without storing it. onDestroy and initData only know about mAsyncTask, so they cannot cancel a refresh started by a pull, and a second pull cannot cancel the first one either. Keeping the returned task in mAsyncTask is enough to bring refreshes under the same cancel logic as the first load.

The second problem is where mInfos is written. doInBackground assigns the parsed list straight to mInfos, and the adapter reads mInfos directly from the UI thread. A refresh can therefore change the list under a ListView that is mid-layout, with no notify in between. I will parse into a local list and pass it through publishProgress. onProgressUpdate, which runs on the main thread, then assigns it to mInfos just before it notifies the adapter. If the fetch or parse fails, the local list stays null and mInfos keeps its previous value. That matches the current behaviour on a null result, where the exception is caught and the old list stays. XmlParserUtil.getApkFormTVList stays in the background, and publishProgress is still called in every case, so the refresh header and loading bar are always dismissed.

When the adapter already exists, a later load only calls notifyDataSetChanged. Per-row state such as the selection and label state was built for the old data and never refreshed, so a longer or reordered list shows stale labels. I will call the adapter's init() before notifying so the rows are labelled again for the new data. That method's handling of a changed item count still needs a look.

The index bookkeeping is the subtle part. getInfoFromXML appends to packageLists, and getView appends mViewHolder.mLayout to mList. getView runs many times per row, for recycling, scrolling back and re-layout, and not in position order. The install code, however, reaches a row through mList.get(position) and looks packages up by index. Both lists therefore grow without bound, and their indices stop matching adapter positions after the first redraw. The obvious alternative is to clear the lists on each load, but that fixes neither the repeats nor out-of-order calls. A map keyed by position would work, but it would mean changing every reader. Instead I will write by position through a small shared helper, CTools.setAt, which should replace the element at that index and pad the list when the index is past its end. The same pattern applies in HotFragment, RecommendFragment and Application_CollectionAct, so the helper belongs in a common place. Padding leaves gaps for rows that have not been drawn yet, so readers must tolerate null entries. I still need to check that the install path does.

The install message handler calls mAdapter.notifyDataSetChanged unconditionally. A message that arrives before the first successful load, or after a failed first one, finds mAdapter null and throws. A null check there keeps the redraw for every message once a list exists.

Tests should pin down several cases. A pull refresh followed by onDestroy cancels the task. A failed refresh keeps the previous rows, and mInfos only ever changes on the main thread. Repeated and out-of-order getView calls leave mList and packageLists at most the size of the row count, with each index matching its row. An install message before any data loads does not crash. A refresh that returns a different list relabels the rows correctly.